When reading an Excel file from assets, the workbook is only closed if parsing finishes without an exception. If a sheet is malformed or reading fails partway, the workbook stays open and its resources leak. The workbook should always be released, whatever the outcome.

Right now `ExcelUtils` opens the asset stream, creates the `Workbook` inside the try block with `Workbook.getWorkbook(inputStream)`, walks the first sheet's rows building `ExcelDataBean` entries, and calls `book.close()` as the last statement of the try. The finally block only closes `inputStream`. So any exception thrown while reading cells or building data skips `book.close()`, and the catch just prints the stack trace. The workbook is never released on that path.

I'll declare `book` as a nullable `Workbook` before the try, assign it inside, and close it in finally with a safe call before closing the stream. The null case matters: if `getWorkbook` itself throws, there is nothing to close. I could wrap the workbook in `use`, but that needs it to be `Closeable`, which I'd have to check. The nullable-plus-finally approach matches the existing style. The data gathered before a failure is still returned as before. A test should feed a malformed sheet and confirm the method returns without leaking the workbook.